In the network request method of NetworkUtil, local names do not say what they hold. `mgr` holds a Context, `reqDeData` holds the encrypted request, and `temp` holds the response body. This makes the encrypt/send/decrypt path hard to follow and easy to misread. The names should describe their contents, and behaviour must not change.

The method takes the Context from CrashGuard.getContext() and stores it in a variable called `mgr`, which reads like some manager object. It encrypts the command data with TccCryptor into `reqDeData`, a name that hints at "decoded" when the bytes are actually encrypted. It writes those bytes to a POST HttpConnection. On the response side it pulls `temp` from `ref`. If `temp` is non-null and non-empty, it decrypts the bytes in place and passes them to res.setResponse. I'll rename these to `context`, `encrypted` and `body`. They are locals, so nothing outside the method is affected.

I'm deliberately leaving the logic alone. The null-or-empty check stays, so an empty body still sets success to true and leaves res untouched, as the existing comment says. I also keep reusing the same variable for the decrypted bytes rather than adding a second one, because that would go beyond a rename. There's no new behaviour to test. Existing request and response round-trip tests, including the empty-body case, should still pass unchanged.